Cube goo is built in layers, one to eight, and its visible height follows them. But a mob standing on a shallow patch of goo isn't slowed or affected by it. It stands on a surface that doesn't match the goo's visible height, and the goo doesn't detect it. An entity resting on the goo's surface, at whatever layer height, should count as being in the goo. Otherwise thin goo does nothing.

GooBlock has no shape override, so it falls back to Block's default. That is probably a full cube, whatever LAYERS says. An entity standing on it therefore rests at the top of the cell, in the block above. There the contact lookup in GooMovementHandler probably finds no goo. My fix is to give the block a shape of LAYERS times two pixels, so its top matches the visible height and a standing entity's feet land inside the goo's own cell. I'm choosing this over widening the contact search upward. Faking contact from the cell above would muddy the existing rule that feet above the goo's top get no effect.

The boundary needs care. Feet resting exactly on the shape's maxY must count as contact, but anything higher must not. I still need to check that findContact treats that top edge as inclusive. At eight layers the top reaches the next cell, which I should keep in mind. The test places a pig at the exact shape top for one and five layers and asserts that a contact is found for each. It builds the height from the block's actual shape, not a hard-coded number.